When the server answers the add-discount request with an HTTP error, such as a 500, the add-activity screen crashes. It should not. It should show the generic "操作失败！" toast, the same as any other failed save, so the user stays in the app and can try again.

In AddDiscoutActivity, the onResponse callback of Net.activeAdd reads response.body().code right away. It then reads response.body().msg in the else branch. With Retrofit, a non-2xx response gives a null body, so the first read throws a NullPointerException, and the read in the else branch would too if it were reached. That happens before any toast appears. The fix that fits here is to guard each use of the body with a null check. Then a null body falls through to the existing else branch, and with no msg to show it prints "操作失败！". Unwrapping errorBody() would be more work and is not needed. The generic message is enough.

The same unguarded pattern sits in DiscoutActivity, where findNow and the save both read the body, and active can be null when text_state is tapped. HistoryActionActivity has it too. Those spots need the same guard. A test should force status 500 on api/activity/add and check that the "操作失败！" toast shows.